The print preview screen for question text looks up several of its views by layout ids that no longer match the layout. Those are the horizontal divider, the two horizontal linear layouts, the print tools view and the vertical scroll view. The layout's ids have been renamed: misspellings like "horizonal" and "horizantol" are fixed, and other names now follow the field names. Every lookup is required, so a stale id makes the screen throw as soon as it binds. The binding needs to point at the current ids so the preview opens again.

The binding constructor for QuestionTextPrintPreviewActivity fills each field through Utils.findRequiredViewAsType. That call throws when the id is absent from the source view or when the view has a different type. Several ids it uses are out of date. They are tv_horizonal_divider, lv_horizantol_content, lv_horizantal, print_tool_view and nsv_vertical. The layout ids have probably been renamed to tv_horizontal_divider, lv_horizontal_content, lv_horizontal, print_tools_new_view and nestedScrollView. Any of those stale references breaks binding, either at build time or when the screen binds.

The fix is to change only the id arguments to the new names. I leave the field names and the quoted field descriptions alone, so the field tvHorizonalDivider keeps its old spelling. Renaming that field would reach into the activity class and everything that uses it, which goes beyond matching the layout. The view types are unchanged: TextView, LinearLayout, PrintToolsNewView and NestedScrollView. lv_vertical, tv_show_page, pdfView, fv_pdf_print_content and hsv_horizontal stay as they are. One inline comment has to change with the ids. The one about the odd spellings still holds as written, but the nestedScrollView comment has to name the new id.

This is part of a wider id cleanup. The sibling bindings for QuestionBitmapPrintPreviewActivity, BleDeviceScanFragment, StoreFragment6 and the two ToolsEpen fragments move to renamed ids too. PrintToolsNewView is now found under printToolsNewView in the bitmap preview but under print_tools_new_view here. That only works if each activity's layout declares its own spelling, so both layout files still need a check. The same goes for anything that refers to R.id.print_tool_view or R.id.nsv_vertical directly, such as styles, other code or tests, which may still use the old names.

A test should inflate this activity's layout and run the binding to confirm no exception is thrown. It should also confirm that each field is non-null and of the expected view type. A plain compile also catches any id that is missing from R.